Two problems hang or break HTML overlays. When an overlay probes its resources, a `file:` URL makes the probe spin forever on the same address. An HTTP redirect that points back at itself does the same. Either one ties up the request thread indefinitely.

A second problem hits overlays that are removed from their links layer and added back. They come back without their web clients, so links and page loading stop working.

There is also a smaller gap: a `page:1` anchor written without a space should navigate just like `page: 2` does.

All of this should be covered by the HTML overlay tests.

Right now `followRedirects` loops while `hasLocationHeader` is true. Only the HTTP branch or an `IOException` clears that flag. A `file:` URL opens a non-HTTP connection, so the flag stays set and the loop re-probes the same URL forever. An HTTP redirect cycle has no hop limit either, so it never ends. The fix is to treat a non-HTTP connection as the final URL and to stop after a fixed number of hops. I prefer a hop cap to tracking visited URLs, because a cap also ends chains that never repeat an address exactly.

For the overlay: after a detach the clients are left cleared. When the view is attached again, `onAttachedToWindow` runs without them, so URL interception and link handling are gone. I'll rebuild the chrome and view clients in `onAttachedToWindow` when `mVideoEnabledWebViewClient` is null, the same way the constructor builds them. Not clearing them on detach would be the other route, but the clearing probably exists to let go of resources, so I keep it.

The tests have to pin these down without wedging the suite if a hang comes back. I'll run both probes, the `file:///sdcard/overlay.css` one and a `/loop` context that answers 302 with a Location pointing to itself, on a daemon thread. Then I join with a timeout and assert that the thread is no longer alive.

For reattachment, I remove the plain overlay from its parent and add it back. Then I check two things: the client is a `VideoEnabledWebViewClient` again, and the last loaded URL is still `base + "/res/plain.html"`.

Finally, I extend the anchor test. `page:1` with no space must be consumed and select "2 / 3", checked before the existing `page: 2` step that lands on "3 / 3". The parsing side of that probably still needs a look, wherever it lives.